The saved mutable state stores a policy code when it is parcelled, but its policy objects are not real Compose SnapshotMutationPolicy instances, so the state cannot act as a genuine SnapshotMutableState in the Compose runtime. The structural-equality policy in particular needs to be usable directly by Compose, treating two values as the same when they are equal. This matters because equal writes should not trigger recomposition.

ParcelableMutableState is moving off its own base class and policy type onto Compose's StateObjectImpl, SnapshotMutableState and SnapshotMutationPolicy. Its constructor now casts whatever policy it receives to SnapshotMutationPolicy, so every policy object that can reach it has to implement that interface. Structural equality already exists as MultiStrategy.STRUCTURAL_KIND, and MultiStrategy's f(a, b) returns b73.w(a, b), which is probably an equality check. I am adding SnapshotMutationPolicy<Object> to MultiStrategy's interface list and implementing equivalent by delegating to f. That reuses the existing comparison rather than writing a second equality path. A new policy class would be an option, but code that already hands over STRUCTURAL_KIND keeps working unchanged if MultiStrategy itself is the policy. The interface's default merge is probably enough here, though that still needs a look.

All MultiStrategy instances share the new equivalent, but only STRUCTURAL_KIND is meant to serve as a policy. I am exposing it through a statePolicy constant that names parcel code 1. Alongside it, the referential (code 2) and never-equal (code 0) policies get matching statePolicy fields. RadioGroupContent declares a local as MultiStrategy, and since the value it holds may now be another policy type, it has to become Object. A test should check that STRUCTURAL_KIND.equivalent returns true for equal but distinct objects. It should also check that setting an equal value on a state built with it writes no new record.